The card post holders (link, selftext, image) and the simple holder don't compile as they stand. Their @BindView annotations carry no view ids, a DensityUtils import points at a package that isn't the app's, and recycle overrides use an older method name. The holders need to build and bind views again.

In CardLinkHolder, the fields thumbnail and mSelftext carry bare @BindView annotations. The binder has no way to know which layout view each field should map to. The class also imports util.DensityUtils, while its neighbours already use app.util.ViewPadding, so the helper probably lives at app.util.DensityUtils. On top of that, it overrides resetViews(), and the base holder seems to have moved to recycle() instead. I'll give the annotations their ids: R.id.thumbnail for the thumbnail and R.id.selftext for the selftext preview, since those match what the sibling holders use. I'll fix the import, rename the override to recycle(), and keep the super.recycle() call so the base still gets reset.

The same fixes have to go into CardSelftextHolder, CardImageHolder and SimpleHolder. CardImageHolder also needs its player hooks renamed to canAutoplay, findPlayer and attachPlayer. The body of recycle() still hides thumbnail and mSelftext, so recycled cards start out clean. A test should inflate the link card layout, bind the holder, and check that both fields are non-null. After a recycle both should be GONE.